The after-sales negotiation adapter's item type, OrderQryAfsaleTalkRecordBean, is declared non-null, but the talk-record list it is given can contain null entries. Binding such a row can crash the screen. The adapter should accept nullable items so the list renders without failing.

MaiHaoMeHxAfterSalesNegotiationAdapter extends BaseQuickAdapter with the non-null type OrderQryAfsaleTalkRecordBean. Kotlin therefore treats every item passed to convert as non-null. If the backing data, probably parsed from a server response, holds nulls, the call from the Java base class into convert can fail its null check at runtime. The image adapter for applying for after-sales service, which works on String items, has the same problem, and I am making the same adjustment there. The simplest fix that keeps the adapter's shape is to make the generic argument nullable. Filtering nulls out at every call site would also work, but it is easy to miss one.

With a nullable item type, convert's signature has to take a nullable item. Its body then needs safe calls or early returns wherever it reads fields. This includes the branch guarded by the always-true helper. The call sites that set data, and any lambdas typed on the old non-null element type, still need a look so they compile. A test should bind a list that contains a null entry and confirm that nothing crashes and the other rows still render.